The sync interface's methods for recording deleted entities have misleading names. Callers note a deleted account, record, fund, place or category through onSyncError, uploadRecords, uploadFunds, applyAccounts and deleteSyncedIds. None of these names says "remember this deletion for the next sync". The names should state that intent so callers and reviewers are not misled.

Today SyncLogic exposes onSyncError(int, String), but CloudSyncLogicImpl uses it to record a deleted entity. It takes a type code and a uid, and its comment says only logged-in users record entries. The list methods applyAccounts, uploadRecords, deleteSyncedIds and uploadFunds do not upload or apply anything. Each one loops and calls onSyncError with type 2, 1, 1 or 6 per item. Callers in AccountLogic, AccountBookLogic, WorkingFundLogicImpl, PlaceLogicImpl, RecurrentLogicImpl and CategoryLogic call them right around a local delete, with codes 2 through 8. The interface Javadoc even claims onSyncError receives the server reply, and that is wrong.

I'll rename the methods to addDeletedEntity, addDeletedRecordUids, addDeletedRecords, addDeletedWorkingFunds and addDeletedAccounts. I'll keep the signatures and behavior, and fix the Javadoc to point at the DeletedCloudEntity.TYPE_* codes. I considered replacing the literal codes at call sites, but that is a separate step, so this stays a pure rename. The project has more files than the ones I've checked, so every implementer and caller needs updating. A compile confirms nothing stale remains, and existing tests should still pass.